In SportGroupRuleFragment, the success and error callbacks copy mDataBind.listSmartRefresh into a single-use local (smartRefresh, smart) before handing it to the adapter. These throwaway, inconsistently named locals add noise. Pass the refresh view directly so both callbacks read the same way, with no change in behaviour.

In onRequestSuccess, the observer on mViewModel.sportsGroupRuleList stores mDataBind.listSmartRefresh in a local called smartRefresh and then calls sportsGroupRuleAdapter.loadListSuccess with the list and that local. onRequestError does the same thing with a local called smart before calling loadListError with loadStatus. Each local is used exactly once. The two names differ for the same value, which makes the callbacks look less alike than they are. The cleanup is to inline mDataBind.listSmartRefresh as the argument in both places.

Reading the property inside the observer lambda still happens when the observer fires, just as the local assignment did. So the timing of the lookup and the arguments passed stay the same. I could keep a shared field or helper for the refresh view, but one property access is already short, so inlining is enough. No other code depends on these locals. Nothing new needs testing beyond confirming that refresh and error states still reach the same adapter calls.